The step that passes the fragment's resources to the app-wide list for the search and sort screens is written out twice: once in the fragment's search opener and once in the sort button's click handler. We want one shared piece of logic, so the two paths cannot drift apart when either is edited.

Today openSearch in MResourceFragment checks app.getNotifications(). If the list is non-null and is not the same object as resources, it clears it. Then it calls app.setNotifications(resources). ResourceClickListener repeats that exact sequence by reaching into resourceFragment.app and resourceFragment.resources before starting ResourceSortActivity. The identity check matters: without it, clearing when the app already holds resources would empty the very list being handed over. A duplicated guard like that is easy to break in one copy and not the other.

I'll move the sequence into a package-visible final method on the fragment. openSearch will call it, and so will the sort case in the listener, which replaces its inline copy and comment. I'm keeping the method on the fragment, not the listener, because the fragment owns resources and app. Other callers of setNotifications with resources probably deserve a look. A test should pin down three cases. A different held list is cleared and then replaced. When the held list is already resources, it is not cleared. When none is held, no clear happens.